On the download-select screen, tapping a lesson row does nothing. The lesson is listed, but it never gets picked, so the "已选中" count never appears. A tap on a lesson row should pick it for download, just as the row's item intends.

In onBindViewHolder, TreeAdapter first lets the row's item bind the holder through itemOfType(...).bindHolder, then sets its own click listener on holder.itemView. That listener checks the adapter position against displayNodes and handles the tap at the tree level. A view keeps only one click listener, so any listener the item installed on itemView during bindHolder is overwritten. That is probably why a lesson row's selection never fires. I can't easily merge the two listeners, so the simplest fix is to change the order. The adapter sets its default listener first, and the item binds after it, so an item that sets its own listener replaces the adapter's. Items that set no listener keep the adapter's behaviour unchanged. I'll leave a comment saying the order matters.

The cost is that a row whose item takes over the click loses the adapter's expand/collapse handling. I still need to check whether any item relies on both. The test in DownloadSelectActivityTest should climb from the lesson's text to the RecyclerView's child row, call performClick, and assert that some text starting with "已选中1个" appears.